The login job tests end with a check, called Job 8, that a different user's login clears the previous user's notifications while the same user keeps them. That test should go from the login suite. Its setup does not go through a real logout, so it is a poor guard for the login jobs, and the suite should stay focused on what it actually checks.

The test logs Anna in and posts a notification straight through NotificationHelper's manager on the "EH_DEFAULT_NOTIFICATION_CHANNEL" channel. Its comment says the user logged out with "forget me", but no logout happens. The test only removes the "PASSWORD" pref from SecureTokenStore so that no stored login starts by itself. It then logs Anna in again and expects one notification, and logs Erik in and expects none. So it depends on a made-up session state and on notification plumbing that has nothing to do with the login flow. That makes it the odd one out among the login job tests. I could rewrite it around a real logout, but I don't know that this clearing behaviour is meant to be pinned in this class at all. Removing it is the cleaner choice.

Since it is the last test in the class, the class simply ends after the network-error test. I still need to check whether shadowOf, SecureTokenStore or the NotificationManager references are used anywhere else in the file, and drop any imports that are left unused. The coverage work going on elsewhere, for followers and post deletion in the feed tests, is separate from this file and needs nothing here.